The single-product detail screen still reads favorites-album data through the older album list and album types. Other parts of the favorites feature now work with a newer album-management list and album model. Because of this, the detail screen's add/remove-to-album flow and its "already collected" check are out of step with the rest of the feature. Please move this screen to the current album data types so that the album picker, create-album fallback and removal toast keep working as before.

This fragment has two callbacks that deal with albums. onFilterConditionsSuccess receives the album list for the product, casts its data to a list of FavoriteAlbum, and builds a FavoritesManagerDialog. When the action is add and the user has no albums, it opens the create-album dialog. For removal with no albums, nothing is shown. onCollectCheck casts the ApiResponse data to a single FavoriteAlbum and shows the "取消收藏成功" toast when isInAlbum() is true. Both rely on FavoriteAlbum, and onFilterConditionsSuccess also relies on AlbumListResponse. Since the rest of the favorites code has moved to AlbumManageList and Album2, this screen is probably getting a different payload type than it casts to, or it no longer compiles.

I only swap the types and leave the control flow alone. The dialog construction and the empty-list rules stay the same. Album2 needs to offer isInAlbum() and whatever the dialog reads from each entry, and I still need to confirm that. The raw (List) cast on getData() stays as it is, so a wrong element type would only fail later when an element is used. The upstream request, probably the subscription around disposables.add, has to emit AlbumManageList so the method reference still matches. I also need to check that the dialog accepts a List<Album2>. The check request behind onCollectCheck has to deserialize into Album2, not FavoriteAlbum. If it doesn't, the cast throws inside a callback that declares throws Throwable.

A test should pin down three things. An add with an empty AlbumManageList leads to album creation. A remove with an empty list shows nothing. A check response whose Album2 reports isInAlbum true triggers the remove toast, and a null data object does not.